Several HFAM rule C identifiers in ReportConfigs carry a stray trailing space in their string values, while their sibling constants do not. Any comparison, lookup or map key that uses these values fails to match the plain rule code, so those sub-rules are probably misreported or skipped. The values should equal their constant names exactly, with no trailing whitespace.

In the HFAM rule C block of ReportConfigs, most constants hold a string identical to their own name, but HFAM_RULE_C_0_3, HFAM_RULE_C_1_3, HFAM_RULE_C_2_1, HFAM_RULE_C_2_3 and HFAM_RULE_C_3_3 end with a space inside the literal. That looks like a typing slip. Anywhere the codebase compares these values against rule codes coming from data or configuration, or uses them as keys, the extra space probably makes the match fail silently. The fix is to remove the trailing space so each value reads exactly as its name, matching the pattern of the neighbours such as HFAM_RULE_C_0_1 and HFAM_RULE_C_3_2.

I prefer correcting the literals over trimming at each call site. Trimming at use would hide the error and would have to be repeated everywhere these constants are read. One thing still needs checking before I change anything: whether any other code, stored data or report template was written to expect the padded value, for example a key saved with the space. If so, that code or data has to be changed to match. The other HFAM groups are also worth a scan for the same slip. A small test should assert that every constant in this group has no surrounding whitespace and equals its own field name.